The crash-alert tests and the voice-and-device tests each carry a private copy of the same helper: one that walks an activity's view tree and picks out the single text control with a given label. The copies differ only in name (button versus control). Tests that press on-screen controls should share one lookup, so a fix or tweak to it happens in one place.

Right now CrashTest defines views() and button(), and VoiceAndDeviceTest defines views() and control(). Both flatten the activity's decor view recursively through ViewGroup children, filter to TextView, and call single on text equality. They are the same logic under two names, and any new screen test would be tempted to paste a third copy. Both classes already extend Hosted, which holds shared test plumbing such as grant and eventNames. So Hosted is the natural home for one public helper that returns the TextView reading a given label. A separate utility file is another option, but putting the helper on the common base keeps call sites unchanged apart from the name, with no extra imports.

I'll keep the recursive walker as a local function inside the helper so Hosted doesn't gain an extra public view-flattening method. Hosted needs the View, ViewGroup and TextView imports. In CrashTest, the Activity, View, ViewGroup and TextView imports can go once the private helpers are gone. VoiceAndDeviceTest still uses Activity and View (View.VISIBLE), so it only drops ViewGroup and TextView. Behaviour must stay identical. single still throws when a label matches zero or several controls, which keeps assertions strict. The existing countdown and intro tests exercise the helper directly, so no new test is needed.